On the skill upgrade page, a failed potion use in potion mode wrongly puts the selected item back into Storage, as if it were a failed equip. Separately, the slot and detail panels can be drawn in states 101–103 before header data exists. Only failed equips should restore the item, and drawing should not fail while the header is missing.

When update receives a non-zero result, it builds the message, calls Storage.restore on selectedItem without any condition, and shows the dialog. The item is only taken out of Storage ahead of the server reply in mode 1, the equip path, where selectedItem is set and Storage.remove is called. A failed potion result therefore puts back an item that was never removed here, which probably duplicates it or restores something stale. The fix is to call restore only when mode is 1, so that the remove and the restore pair up on one path. I also need to correct the comment at the remove site, which now wrongly names potion results too.

In paint, the states 101, 102 and 103 call drawSlots and drawDetail. These likely read header, which may still be null when paint runs before the server data arrives. Adding a null check on header to that condition is the smallest guard, and it skips drawing until the data exists. Tests should check that a failed potion result leaves Storage unchanged, that a failed equip restores the item, and that painting with a null header does not throw.